CookieManager2 exposes its session operations under the opaque names a and b, with overloads that do unrelated things: saving a response's cookies, clearing the whole session, and reading the Q/T cookies. Callers and tests can't tell from the call which one happens. Give them descriptive names.

Right now CookieManager2 has a(String[]), which stores the cookies of an answer when the array is non-null and non-empty. It has a(Context), which drops the cookies, the access token and the qid. And it has b(), which returns {Q=…, T=…}, with "" for each cookie that is missing. In the WebViewHelper test, CookieManager2.a(activity) and CookieManager2.a(new String[]{...}) look almost the same, yet one wipes the session and the other fills it. A reader has to check the argument type to know which one runs. I am renaming them to saveCookies, clearSession and getCookies, following their doc comments. A plain rename is enough: overloading on argument type is what causes the confusion, so keeping a and b as aliases would leave the ambiguity in place.

Behaviour stays exactly the same, including the guard that ignores null or empty arrays. Every caller has to move over in the same step. That includes getQt inside the class, HttpImageAgentImpl's request and response paths, the Containers helper, and the tests: LoginLogic, SocialDispatcher, AntiAddiction, HttpAsyncTask, UserConfigTask and this WebViewHelper test. There are probably other call sites as well, and a project-wide search for the old names needs to come back empty before I finish. The existing tests already check the behaviour after the rename: the cookie check fails after clearSession and passes for PAGE once the cookies are saved.